ShareMapDialog still carries names copied from the postcard-selection dialog. Its log TAG is taken from SelectPostcardDialog, so log lines from the map share dialog show up under the wrong class name and are hard to filter. Its height helper is named for a postcard video view, though it sizes the map image. This is misleading when reading logs or the code. The dialog should log under its own name, and its sizing helper should say what it sizes. Behaviour must not change.

Right now ShareMapDialog builds its TAG from SelectPostcardDialog.class.getSimpleName(). That is the only reason it imports com.evlenix.postal.send.SelectPostcardDialog. So every log written with TAG in this dialog is labelled as the postcard dialog. initView sizes both mMapImage and mMapImageSave with a helper called measurePostcardVideoViewHeight. That helper reads the screen height through DisplayHelper and checks it against dpToPx(800). By its comment, it returns 370dp for screens taller than 800dp and 330dp otherwise. Nothing about it relates to postcards or video. The names are most likely left over from copying the other dialog.

I'll switch TAG to ShareMapDialog.class.getSimpleName() and drop the SelectPostcardDialog import, which nothing in this class needs after that. I'll rename the helper to measureMapImageHeight and update both callers in initView. The helper is private, so no other class can call it, and the rename stays inside this file. I'm keeping both images on the same helper call, not storing the result in a shared field. The comment there says they must have equal heights so the saved rendering matches the visible one, and that is already true. The height logic, including the strict "<" at exactly 800dp, stays as it is.

The visible difference is the log tag string, now "ShareMapDialog". If any log filtering or tooling matched on "SelectPostcardDialog" to catch this dialog's output, it probably needs a look. A check worth keeping is that both image views still get the same height after the rename. A test could pin down the 370dp and 330dp choices on either side of the 800dp threshold, and that TAG equals the simple class name.